Model classes such as BetSlipCombinedOddsUi do their null-parameter checks and field equality through calls on a class named jg4, using one-letter methods like h and c. Nobody reading equals() or a constructor can tell what those calls do without opening that helper. The bet slip, cart and tracking model classes should use the standard Kotlin runtime intrinsics directly, so the checks read clearly. Behaviour must not change: the same constructor arguments are rejected, and equals() gives the same result for every field, including nullable boxed numbers.

BetSlipCombinedOddsUi's constructor passes `id` to jg4.h along with the string "id". That call shape is the usual non-null parameter guard. Its equals() first checks the type, then chains jg4.c across the reference fields: id, expirationDateTimeReminderData, both click actions, coupons, bets, totalStakeWithoutDiscount, potentialWinningsWithoutDiscount and combinedBoostUi. Primitive fields are compared directly, with `!=` for stake and Double.compare for potentialWinnings. The name jg4 is unclear. Each of these call sites really means a standard Kotlin runtime operation, and the sibling classes (BetSlipItem, CartBetItemUi, TrackingEvent) use the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. I am not writing hand-rolled `Objects.equals` or explicit null checks. Those would compile the same way in spirit, but they would no longer match the other model classes. The intrinsics also keep the exact exception type and message format that Kotlin callers expect when a non-null parameter receives null. The Kotlin stdlib is already on the classpath, since the file imports kotlin.Unit and Function1, so no new dependency is needed.

The real trap is overload resolution. Intrinsics.areEqual has overloads for boxed Double and Float that compare numerically. Those treat 0.0 and -0.0 as equal and NaN as unequal to itself, which differs from Double.equals. potentialWinningsWithoutDiscount is a nullable Double, so a plain areEqual call would probably bind to the Double overload and quietly change equals() semantics. jg4.c was being used as the generic object comparison here. I will cast the first argument to Object so the Object overload is chosen and Double.equals semantics stay. CartBetItemUi is different: it used a separate method, jg4.b, for its Double potentialWinnings. There the numeric overload is probably the intended match, so it gets no cast. totalStakeWithoutDiscount is an Integer, and no Integer-specific overload needs worrying about. The remaining fields are lists, strings or interfaces and resolve to the Object overload anyway.

Beyond this class, the same substitution needs to happen across the bet slip item, cart row and tracking event classes, along with any doc comment that names jg4.h. Where a file imports jg4 explicitly, that import goes away. I still need to search the rest of the project for remaining jg4 references, including any other one-letter methods, before deciding whether the helper class itself can be removed.

Tests should pin down the following:
- Constructing BetSlipCombinedOddsUi with a null id throws, and the message names "id".
- equals() returns false when any single field differs.
- equals() treats two null totalStakeWithoutDiscount values as equal, and a null versus a non-null value as unequal.
- potentialWinningsWithoutDiscount follows Double.equals: 0.0 versus -0.0 compares unequal, and NaN versus NaN compares equal. This guards against the overload slipping back to the numeric comparison.